On the clip end page, the recommended clips and similar-channel rows behave wrongly. Tapping a recommended clip writes that clip into the stored playlist right after the current one. Scrolling the first row into view reloads the playlist. Tapping a similar channel adds it to stored data. When the channel row appears, the current clip is removed.

These are meant to be analytics events, not changes to the data. The page also still restores and pages through the old playlist data, while the page builder now draws these rows from the renewed recommend answer.

The page should show, page and report recommendations from that renewed answer.

Today the fragment wires the recommendations through `PlayListView.PlayListItemListener`. On a clip click it plays the clip and then calls `endDataStorage.insertClip` with the current clip number, the model and `pos + 1`. When the row at position 0 shows up, `onEmpty` calls `reloadPlaylist`. The channel callback calls `addRecommendChannel` before playing `channelModel.getClip()`, and the channel row's appearance calls `removeClip` on the current clip. All four change storage in response to what should only be tracking. The restore path in the paging branch still checks `endDataStorage.playlistInfo.list` and calls `restorePagingClipList`. The page builder now reads `renewPlaylistInfo.recommendChannelList` and `recommendClipList`, so the fragment and the builder disagree about the source of the data.

I want each interaction to map to a report on storage rather than a mutation. A click becomes `trackRecommendationsClick(clipNo, model, pos + 1)`, so the rank counts from 1. The first row coming into view becomes `trackRecommendationsShown`, still gated on `pos == 0`. A channel tap becomes `trackSimilarChannelClick` and stays ahead of navigation. The channel row appearing becomes `trackSimilarChannelsShown`, which should fire once per recommend answer; whether storage de-duplicates that needs a look. A successful page load currently calls `trackRecommendationsView`, but it is really a swipe to the next page, so it becomes `trackRecommendationsSwipe`. The playlist fragment makes the same rename, which keeps the two callers consistent.

The listener type changes to `EndViewFactory.RecommendedClipListener`, and the adapter setter follows as `setRecommendedListener`. I could wrap the old `PlayListView` interface instead, but the recommended row is now built as a `SinglePageClipViewData` from the renewed answer, so the factory's listener is the natural fit. Its `onMoreRequested` simply forwards to the existing `onEvent`, so the paging logic stays in one place. That logic computes the next page as requestIndex + 1. Restoring reads `renewPlaylistInfo.recommendClipList`, compares its `listState` against `index`, and uses `setPagingClipList`. I keep that comparison exactly as written and do not reinterpret it.

The more button changes from `RelatedClipListViewData` to `PagingClipListViewData`, and the field names change with it. The first press still only unfolds the list: it clears `hidden`, sets `needsRefresh` to false in storage, repopulates and returns. A server fetch happens only when `itemCount` has reached the loaded `clipList` size and `moreYn` is set. The in-flight guard is now the `hasPrevious` flag. The name is unclear for that role, but it has to be reset in both the finished-activity branch and after the callback. On success `enabled` becomes true and on failure it becomes false. `loadMoreClipList` replaces `loadMoreRelated`.

Two smaller things move together with this. Playing a channel's clip uses `toClip()` on the channel model. When the server hides comments, the comment hide path calls `pauseComment` instead of `onCommentOffMode`. I still need to check that `pauseComment` gives the same user-visible result. The import of `PlayListView` and `RelatedClipListViewData` goes away.

Tests should pin down several things. A recommended-clip click reports the current clip number with rank `pos + 1` and no longer changes the stored list. The "shown" report fires only for position 0. A channel tap reports before navigation and leaves storage untouched. A successful page load reports a swipe with the requested index. The more button unfolds on the first press without a network call, and a second press while a fetch is pending sends no extra request.